The JSON copy helper is called deepCopy, but its own documentation says it copies only top-level keys and shares nested objects and arrays with the source. Callers are misled into thinking they get independent copies. The name should match the real behavior.

Today deepCopy copies only the top-level keys. Nested JSONObjects and JSONArrays stay the same instances as in the source. Null input returns null, and a key that fails to copy is logged and skipped. The Javadoc already says all of this, so the problem is the name, not the behavior. Making it a true deep copy would change cost and semantics for every caller, including the ReportDecorator paths that copy under property, event and custom locks. A misleading name is the smaller fix, so I rename the method to shallowCopy and keep the body as it is.

Inside toJsonString, the local variable named deepCopy becomes copy. The method still returns "{}" for null input. Every caller needs updating: the three ReportDecorator sites, and probably others across the project that still need a look. The callers that mutate the copy only put top-level keys, such as solarEngine_report_count. A test should pin down that nested values are the same instances as in the source, that null gives null, and that toJsonString(null) gives "{}".